The generated provider factories for our activity managers and controllers, including the one for the PIN-at-launch settings screen, are written against opaque single-letter names such as dagger.a.y, dagger.a.c, dagger.a.n and javax.inject.a_2, with methods all called a. This makes them hard to read and to match with the Dagger 1 API that the rest of the project uses. They should extend and implement the library's real binding and provider types and use its real method names. Keys, provider method names and behaviour should stay as they are.

Today SettingsPinAtLaunchActivityManagerFactory extends dagger.a.y and implements javax.inject.a_2. It holds its dependency in a dagger.a.c field, calls a(true) in the constructor, and overrides two methods both named a. The no-argument one returns the module's static providePinAtLaunchActivityManager result for the linked Impl. The one taking a dagger.a.n asks the linker for the Impl binding. The two methods differ only by arity and return type, and the comments have to say "a(linker)" to tell them apart. It is unclear what these names stand for, so I mean to write the Dagger 1 names directly: ProvidesBinding, Provider, Binding, Linker, setLibrary, get, attach and requestBinding.

I could keep the short names and add wrapper classes so they resolve. That would keep the confusion and add a layer to maintain, so renaming to the real library API is the simpler fix. Everything else stays literal. That covers the super-constructor arguments, including the provider name without the "Settings" prefix, and the Impl key string passed to requestBinding. The cast in get() and the call into the module stay unchanged too. Only the comments that mention a() and a(linker) change, to say get() and attach(linker).

The same rename is needed across every factory: TNC, CRS, WalletPin, SettingsUpdateMsisdn and the others. If any one is missed, it will still be written against the old names. A test should build the factory with a module and attach it to a linker that returns a stub binding for the Impl key. It should check that get() passes that Impl through the module's static provider, that requestBinding receives the Impl's fully qualified name and the module class, and that the binding is marked as a library binding.